The API classes, starting with the model API that loads model lists, model images, model details and like state, still call helpers named `CookieHttpUtils` and `Logger2`. The rest of the app is being moved onto the project's standard utilities: `HttpUtil` for GET requests and `LogerUtil` for logging. The model API should make its requests and write its logs through those same utilities, so that every API call goes through one HTTP and logging path. Requests, parameters, parsing, caching and callbacks must behave exactly as they do now.

Today the model API sends four GET requests through `CookieHttpUtils.getAllowingRedirects`, each with a `TextHttpResponseHandler`: the model list (which passes `null` params even though it builds a `RequestParams` with page and size), model images and model detail (both keyed by `suit_id`), and model like (keyed by `expr_id`). `getModelDetailById` also logs the incoming `suit_id` through `Logger2.logError`. Other classes in the same sweep, such as the collect API, the photo pager adapter and the "me" fragment, are moving to `HttpUtil.get` and `LogerUtil.e`/`LogerUtil.d`. This file has to follow them, or it stays the one place still tied to the old helpers.

I am doing this as a straight call-for-call swap. `getAllowingRedirects` becomes `HttpUtil.get` with the same url, params and handler, and `logError` becomes `LogerUtil.e` with the same tag and message. I could wrap the old helper, or add a shared request helper inside ModelApi. Either would leave two HTTP entry points in the codebase, which is the thing this work is meant to end. I leave the handler bodies, the gson parsing, the `mllCache` lookups keyed by `CacheKey.GET_DEMOL_DETAIL_KEY + suit_id`, and the `responseBean.flagId` plumbing exactly as they are. I also keep passing `null` params for the model list, which matches the current behaviour. It looks like an existing oversight, but fixing it belongs in a separate change.

The name `getAllowingRedirects` says the old helper followed redirects. I still need to check whether `HttpUtil.get` does the same, and whether it sends the same cookies, because the like endpoint and other endpoints probably depend on the session. If `HttpUtil` behaves differently on either point, the same endpoints could return other bodies and the gson parsing here would break without any compile error. The imports change together with the calls. When all callers have moved I also need to check for any remaining uses of `CookieHttpUtils` and `Logger2`.

Testing should confirm that each of the four methods still calls the same URL constant with the same params, including `null` for the list. It should confirm the detail cache short-circuits before any network call when a `ModelDetailBean` is already cached, and that success and failure still arrive at the `HttpCallBack` with the right `flagId`. A manual check against a logged-in session should show that model like still returns parsed `ModelLike` data.